Every caller that reads the selected institute from IUserDataModel has to cast the LiveData value to PSInstitute by hand. Among them are the incoming image message holder, the alert adapter, the loggers, the view models and the fragments. The casts are noisy, and the compiler cannot check that the value really is a PSInstitute. The selected institute should come back already typed, so callers can use it directly.

Right now getSelectedInstitute() on IUserDataModel probably returns a LiveData whose value is not typed as PSInstitute, perhaps a raw LiveData or one over Object. Because of that, each use wraps the value in ((PSInstitute) ...getValue()) before calling getThemeColor, getSchoolColor, getName, isHealthScreeningActive, hasSmartAlerts or getInstituteId, or before handing it to repository methods. The real fix belongs in the interface: declare the LiveData as holding PSInstitute. Then every cast becomes redundant and can go. Where PSInstitute was imported only for the cast, as in the incoming image message view holder, the import goes too. Adding a typed helper method would be another option, but it would leave two ways to read the same thing. A similar redundant cast on studentItem.getData() in StudentDetails can be dropped in the same pass.

The implementation of IUserDataModel, and anything that posts values into that LiveData, still needs a look so that it compiles against the typed signature. Null handling stays exactly as it is. Removing the casts keeps the existing null checks and adds none. The holder still assumes a non-null value when userDataModel exists. The change has no runtime effect, so the main check is that everything compiles and the existing colour and logging behaviour is unchanged.